ChmiAccess lets any task or client component pull the logon controller stub through a public static getter, even though only the logon flow should own that stub. The logon stub should only be handed in, not read back out, so that the rest of the client stops depending on it. The class documentation should also match that narrower role.

Today ChmiAccess keeps a static logonController field. The logon flow sets it through setLogonControllerInstance, and getLogonController returns it, documented as null before it is set. The class comment says it is where tasks find the root controller stub, the logon controller stub and the signed-in user's profile. As long as the getter is public, any part of the client can reach the logon controller directly, which blurs who owns it. I only want the logon to hand its stub in. So I drop getLogonController and keep the setter, and I reword the class comment to say the root controller stub and the profile are found here while the logon hands in its stub.

I keep the setter and field instead of removing the field entirely, because the logon flow still needs somewhere to deposit its stub. Whether anything inside ChmiAccess still reads the field, and whether it should stay, needs a look. Every caller of getLogonController elsewhere in the project must be changed to get the stub another way, probably from the logon code that already holds it. The build itself pins down that no caller is left. A test should confirm that the root controller and the profile are still reachable after logon.